The init classes for the npm-deps, fs-watch and ns-explorer server namespaces cannot run load-time steps that throw checked exceptions. The new npm-deps, file-watching and ns-explorer work needs such steps. A failure while loading should reach the caller as the original exception, not wrapped, and namespace loading should still clean up after itself.

Today `load()` in these init classes declares no checked exceptions. Its body can only call `IFn.invoke`, reset namespace meta and run the loading fn. The work arriving for these namespaces uses JDK APIs that throw checked exceptions: Nashorn `eval` for the semver engine, `WatchService` and `Thread.join`, and `Future.get` on the control executor. Once `load()` may reach any of these, it has to declare `throws Exception`. I could wrap each failure in a `RuntimeException`, but that hides the real type from whoever calls `require`. So I declare `throws Exception` and, in the static initializer that calls `load()`, rethrow through `clojure.lang.Util.sneakyThrow`. This is the same pattern the new function classes use in their `invoke` methods.

Runtime exceptions pass through the catch as the same object. Errors are not caught at all. The `finally` still runs `Var.popThreadBindings()`. The same edit goes into the fs_watch and ns_explorer init classes. A test should make a load step throw a checked exception and check two things: the exact exception reaches the caller unwrapped, and the thread bindings are popped.